The group recording step in the measure wizard no longer fits the measurement taker or the wizard step contract. A recording can now produce several measurements at once, for example one per camera. The step still expects a single measurement and a single realtime panel. When the user chooses to rescan, every measurement from that recording must be removed from disk, from the entry list and from the group, not just one. The step must also follow the new leave and clean-up flow, and it must expose how many frames have been grabbed so far in the running measurement.

Today the step takes its realtime view from `measurementTaker.getRuntimePanel()`. Its stop callbacks receive one `measurement`, which may be null. In the rescan path the step checks for null, then deletes that one measurement and removes it from the entry list and the group. `leaveStep(boolean forward)` calls `stopMeasurementTaking(false)` and returns true. The stop button and leaving the step both call the single-argument stop overload. All of this assumes one camera and one measurement per recording.

The measurement taker now offers `getRuntimePanels()` and hands back a collection of measurements when it stops. The start call has also grown an extra runnable before the frame-count consumer, plus a trailing boolean. The wizard step interface has changed as well: `leaveStep` now takes a `WizardControlCallback` and returns a `LeaveResult`, and there is a `cleanUp()` method. The play group step and the by-object settings step are being moved to the same contract, so this step has to follow or it will not compile.

For the rescan option, the single null check becomes a loop over the returned measurements. Each one gets `delete(false)` and is removed from the entry list and from the group. An empty collection then means nothing was recorded, which replaces the null case. For the realtime view I take the first runtime panel. Showing every panel would mean reworking the `ViewClass` layout, and the play group step makes the same choice. It does assume there is always at least one panel, which probably holds because a taker always has at least one camera, but I should confirm that. The stop button and `leaveStep` have no use for the measurements, so they pass empty callbacks, and the record-more button's callback resets the step and sets the measurement name. For the new start parameters I pass an empty runnable and `false`, matching the play step. What that flag controls is something I still need to check in the taker.

Leaving the step never blocks. It stops any running recording without waiting and returns `LeaveResult.Ok`. `cleanUp()` and `isCleaned()` both return true, because the step holds nothing that needs releasing. I also need a frame-count accessor that wraps `measurementTaker.getCurrentFrameCount()` in a `FrameCount`, so callers can read progress without going through the stop button. Other users of the old single-measurement stop overload probably need the same treatment, and that needs a look.

A test should record with two cameras, choose rescan, and check that both measurements are deleted and gone from the entry list and the group. It should also check that rescan with no recording leaves the group unchanged. Finally, it should confirm that leaving forward or backward returns `LeaveResult.Ok` and stops the recording, and that the frame-count accessor follows the frames the taker reports.